The CAN protocol class has collected noise that makes it harder to read and review. Several methods store a value in a local variable only to return it on the next line. Some calls cast to DataNode even though the accessor probably already returns that type. Some byte arithmetic carries (int) casts that change nothing. I want this noise cleaned out of the class without any change in behaviour. The frames it builds, the last-frame detection and the payload copying must stay byte-for-byte identical. This is a readability pass before further work on the protocol.

There are three kinds of noise in the class. parseStayInBootData builds the fixed four-byte stay-in-boot array into a local called stay and then returns it. parseFirmwareCmdData does the same with model.getData(). In the type-lookup branch, the result of DataTypeUtils.getTypeDatas goes into str, is copied into ret, and then ret is returned. parseCmds casts each element of d.getSub() to DataNode before recursing. The retval-clearing loop casts TemplateController.getInstance().getRegisters().get(0) to DataNode before calling getAllRow. Finally, the last-frame check and the payload-length calculation cast a byte to int before shifting or masking it.

Each temporary can become a direct return. For the getTypeDatas branch, I need to confirm that ret is still declared and used on the other paths of that method. Dropping the assignment inside this branch should not leave ret unassigned where it is read later. The branch returns right away, so no later code depended on the assignment made here.

The casts need more care than the temporaries. Removing (DataNode) only compiles if getSub() yields DataNode elements and getRegisters().get(0) is typed as DataNode, which is probably the case given how parseCmds and getAllRow are used. The compiler will settle that question. If either accessor turns out to return a supertype, the cast has to stay. The byte casts really are redundant. Java already promotes a byte to int before the shift in data[0] >> 6 and before the mask in srcBuffer[0] & 0x07, and an explicit (int) does the same sign-extending widening. So lastFlag is still bit 6 of the first byte, and that holds for negative bytes too, because the & 1 discards the sign-extended high bits. cmdLength is still the low three bits, capped at 6 by the existing check. I am deliberately not rewriting these as unsigned reads (& 0xff), because they would give the same result here and would only make the diff look like a semantic change.

Nothing outside this class needs to change. A test should cover the points where a slip would show. The stay-in-boot data should be c1 00 55 aa. The last-frame detection should return true for a read-ack whose first byte has 0x40 set, including a first byte of 0xC0. The payload copy should return and copy the low three bits of byte 0, capped at 6, from offset 2.